The start-element listener that reads From/To range elements still builds objects of the old range type. The rest of the parsing code now works with a shared page-range type, so these ranges do not match what the collected list and its readers expect. They should use that shared type.

Right now, for each element the listener creates a fresh ranges.Range and stores it in holder.value as the current range. It fills from and to by parsing the "From" and "To" attributes, then adds it to the ranges list. Other listeners are moving to pages.PageRange. ConfigTextListener, for one, now casts the holder's value to PageRange instead of ListHolder. So the object this listener leaves in the holder has to be a PageRange, or those casts probably fail. I will switch the import and construct PageRange, filling start and end. A conversion step later would keep two types alive, so I won't do that. The holder pattern and the attribute names stay as they are.

Behaviour should not change otherwise. A missing or non-numeric attribute still makes parseInt throw, and nothing checks that start is not greater than end. That gap is not in scope here. The declared type of the ranges list and everything that reads it as Range still need a look. A test should feed From="3" To="7" and check two things: holder.value is a PageRange with start 3 and end 7, and that same instance is the one added to the list.